The device-config subscribe path in DeviceConfigHolder no longer fits the code around it. Logging still goes through the old core.LogUtil while neighbouring classes in this package already use app.core.Logger2. The holder also calls ObjectFactory helpers, SubscribeHandler members and a main-callback failure method under names the rest of the code has moved away from. I want the holder to build and behave as before against the current APIs: same warnings, same telemetry extras, same failure message to the caller, same scheduling order.

The holder builds a DeviceConfigClient lazily. If construction throws, it wraps the exception in an unchecked one and rethrows, so the next call tries again. It then works out a SubscribeCallStatus from the subscribe status and throws on an ordinal it does not recognise. If the status is anything other than JustSubscribing, it only warns "Subscribe() already called". Otherwise it bumps mSubscribeCounter, builds a SubscribeCallback, points the MobileConfigBaseClient at the handler's API picker, schedules a SubscribeVerifierRunnable on a new executor after SUBSCRIBE_CHECK_DELAY_IN_MS, and then calls into the service. Any exception on that path is logged and, when the event's shouldLog check passes, reported as a SUBSCRIBE_FAILURE event with subscribeSuccessCount and subscribe_counter in the extras. The main callback is then told "subscribe() threw an exception".

None of that logic is wrong. The trouble is the names it leans on. The file imports core.LogUtil, and the other files here have moved to app.core.Logger2 with the same method shapes: warn, errorWithException and logException. It also calls ObjectFactory.wrapException, newRuntimeException and newJSONObject. The AIDL callback code already uses newJsonObject, so the JSON helper name has clearly changed. I expect the other two have too, and the current equivalents are newRuntimeExceptionFromCause and newIllegalState. I should check that newIllegalState really throws an unchecked type. The "Unrecognized SubscribeStatus" throw sits outside the inner try, so it still escapes to the caller through the finally, and callers probably do not catch a specific type.

SubscribeCallback and SubscribeVerifierRunnable used to take the handler as an extra constructor argument. They are now tied to their SubscribeHandler instance. The AIDL code reaches the handler as subscribeCallback.mSubscribeHandler. So I create both objects through subscribeHandler.new and drop the handler argument. I could keep a static factory on SubscribeHandler that forwards to them, but that adds an indirection nothing else uses, and the qualified creation makes the binding to this handler obvious. The static service call is now SubscribeHandler.subscribe, with the same callback and handler arguments. I update the comment about the picker to match, because it names that call.

The failure callback on the main callback is now onSubscribeError. I keep the message text exactly, since callers or tests may match on it. I also keep its placement outside the shouldLog check, so the caller hears of the failure even when the event is rate-limited away.

The ordering edge cases have to survive untouched. The verifier must be scheduled before subscribe runs, so it is already pending if subscribe throws. The counter must be incremented before the try, so a failed attempt is still counted in the reported subscribe_counter. When mMobileConfigClient is null, nothing is scheduled and no error is reported. A JSON failure while building the extras must only be logged, with the event still sent. The client must also stay in place when subscribe later fails. I am only renaming and rebinding calls, so none of these branches should move. Other callers of LogUtil, the old ObjectFactory names or onFailure elsewhere still need a sweep.

For tests, a fake handler whose subscribe throws should show three things: onSubscribeError gets the exact message, the counter goes up by one, and the verifier was scheduled first. A second call with a non-JustSubscribing status should warn and neither count nor schedule. An out-of-range status ordinal should throw without calling subscribe. A failing client constructor should surface as an unchecked exception, and a later call should retry construction.